The factories and component wiring for the my-points screen refer to providers and null checks through cryptic names like f.a.a and e.b.b.c. These should use the standard dependency-injection provider type and precondition helpers, so the code is readable and builds against the real library.

MyPointsViewFactory today implements a raw f.a.a and wraps the module's provideMyPointsView result in e.b.b.c, passing the "Cannot return null from a non-@Nullable @Provides method" message. Nobody can tell from those names what contract the class fulfils or what the check does. From how they are used, f.a.a is probably the injection Provider and e.b.b.c is probably the null precondition. I will make the class implement Provider<MyPointsView>, which is better than leaving it raw, and call Preconditions.checkNotNull with the same message. Null behaviour should stay as it is.

The component and the other factories use the same names, so they have to change together. That covers the fields and constructor parameters typed f.a.a, e.b.a.a becoming DoubleCheck.provider, and the builder checks becoming checkNotNull and checkBuilderRequirement. The remaining factories still need a look. A test should pin down that a null from the module still throws with that message and that the component still hands out a single scoped view instance.